Today, fetching a prototype's property data from the database gives back only its class name and property map. The descriptions of the prototype's instance properties are missing. Callers such as mixin handling need those descriptions to build matching property definitions for other classes, so the fetch should return them too.

At present DbProperties holds two final public fields, className and propertyMap, and is built by one two-argument constructor. It has no slot for property descriptions, so whatever reads a prototype's properties from the database cannot pass instance property descriptions back to the caller. The companion DSPropertyFactory constructor now copies a DSPropDesc for another class, for example a mixin property. That needs the instance property descriptions to reach the client.

I am adding a final DSPropDesc[] field plus a three-argument constructor. I keep the existing two-argument constructor and have it delegate with null, so current callers still compile and behave as before. The field is documented as possibly null, and consumers must handle that case. The array must be serializable, since DbProperties is Serializable, and DSPropDesc probably is. The JDBC code that fills DbProperties still needs a look to pass the descriptions. A test should check that the old constructor yields null and the new one keeps the array it is given.